Expression AST nodes such as ComparisonExpression extend the generic UPLElement and accept any UPLElement as an operand. They should be typed as executable statements and take only statements as operands. That way the type system states what the interpreter can actually evaluate and combine.

Right now ComparisonExpression extends UPLElement. Its left and right fields, and its constructor parameters, are also typed as UPLElement. The constructor takes its source token from left.getSource(), so left must not be null. The other operator nodes have the same shape: AndExpression, OrExpression, XorExpression, AddSubExpression, AssignExpression and InstanceOfExpression, except that AssignExpression takes its source from its own position token. I want all of them to extend Statement, and their operands to be Statement as well. Then an expression tree can only be built from executable nodes. Fixing ComparisonExpression alone would leave the hierarchy half converted, so I'm moving this family of classes together.

Changing the supertype assumes Statement offers the same getSource() and execute(NodeContext) contract as UPLElement. I still need to check that, along with any change to the exceptions it declares. Callers such as the parser, which build these nodes, will need their operand types tightened too, and that needs a look. A test should build a comparison from two statement operands and check that it still evaluates correctly. It should also check that the comparison takes its source token from the left operand.